Saving the profile on the "Mine" screen can loop forever. When the server rejects a save with 403, the app refreshes the session and retries the save. If the retry also gets 403, it refreshes and retries again, with no end. A persistent 403 should cause one refresh-and-retry at most, then only be logged.

Today `updateUser()` copies the first name and email into `managedUser`, serializes it, and posts it. In the response handler, any 403 calls `refreshSessionThen(1)`, which probably calls `updateUser()` again once the session is back. Nothing records that this save is already a retry. So a 403 that a fresh token does not fix, such as a real permission denial, keeps cycling through refresh and save. The handler can't tell a first attempt from a repeat.

I'm adding a boolean field to MineActivity that is set just before `refreshSessionThen(1)`. At the start of `updateUser()` I copy it into a final local `isRetry` and clear the field, so the callback reads a stable value and a later user-initiated save starts clean. I keep this as a field rather than a parameter because the retry comes back through the shared `refreshSessionThen` path. Only the 403 branch changes: a 403 on a retry is now just logged, and other statuses behave as before. A test should show that two 403s in a row trigger exactly one refresh and no third post.